In the notice-list presenter's success path, the parsed response wrapper is stored in a variable named `code`. The code then reads `code.getCode()`, which is confusing to read and review. The variable should get a name that clearly marks it as the whole response wrapper, with no change in behaviour.

When the callback's object `o` is not null, the presenter parses it with `JSON.parseObject`, using a `TypeReference` for `ResultCode<PersonStatistics>`. It treats the result as success only if the wrapper is non-null and its code equals the string "200", and then passes `getData()` to `callBack.onSuccess`. Otherwise it calls `onFailure`. The logic is fine. The trouble is that the local variable is called `code` while it holds the whole wrapper, so the check reads as `code.getCode()` and the field and the container are easy to confuse.

I'll rename the local to `resultCode`, matching its type, and use that name in the null check, the "200" comparison and the `getData()` call. Since it is a local, nothing outside this block needs to change. The existing comments still fit. There is no behaviour to test beyond confirming that success and failure still route the same way.